FontAdapter inflates its item layout and looks up its child views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and say nothing to a reader. The adapter should refer to the font item layout and its views by their symbolic resource names.

Right now onCreateViewHolder in FontAdapter inflates layout 2131492966 and looks up 2131296588 and 2131296589 through ViewBindings.findChildViewById. Both children are required, and a missing one throws with the resource name. Those integers only stay valid as long as the generated R table never changes. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or fails the required-view check at runtime, which the compiler can't catch. I want R.layout.item_font, R.id.fontName and R.id.fontSelected instead, which means importing com.cyrerex.flashlight_sos.R into app.theme.

I'll do the same across the other app.theme adapters and view holders, and anywhere else literals stand in for resources, so the package is consistent. I won't keep the literals with comments, because they can still drift. A check worth pinning down is that inflating a font item yields a non-null name TextView and selection view, so the missing-view exception isn't thrown.